The server-error screen still depends on the old localization helper `LanguageManager` and on old package paths for `setTextFromKey` and `Logger2`. Those have moved, so the class no longer builds alongside the rest of the app. It needs to use the current string-lookup utility and import paths, with the same texts, layout and contact behaviour as before.

The server-error activity does three things with text. In `onCreate` it fills `tvContact` from `LanguageManager.getString2("ob_order_contact_service")`, and it sets `tvErrDesc` through `setTextFromKey`, imported from `helpers`. On a contact tap it logs the server URL with `Logger2` from `logging` and opens `WebActivity` with the title `LanguageManager.getString2("ob_common_sys_placard")`. The other files being migrated move the same things: `LanguageManager` becomes `com.ixlatix.app.utils.ResourceStrings`, `setTextFromKey` becomes `app.ui.helpers`, and `Logger2` becomes `logger`. Left as is, this file is probably the one that breaks the build.

I will swap the imports and the two `getString2` calls one for one. The keys stay the same and the call shapes stay the same. I will not add a wrapper or fallback around the old class, because the sibling files are doing a direct replacement and a shim would just keep the old name around. One thing to confirm is that `ResourceStrings.getString2` takes a single key and returns text the same way the old helper did, so `TextView.setText` and the `WebActivity.start` title both still get a string. A check should confirm that both views and the web page title still show the localized text for those keys.